In the audio live room, pressing back while the gift drawer is open does not close the drawer. The back press goes to the room, which treats it as an attempt to leave and raises the leave-room prompt. A viewer who has opened the gift drawer, and maybe been sent to the pay sheet and come back, expects back to dismiss the drawer first and keep them in the room. The room-reward behaviour and its test should cover this.

The room's component manager passes back presses on to its components through the base class's handling. The reward helper, which owns the ingot gift drawer, does not seem to be asked first. So while the drawer is open, back falls through to the room's normal exit path and the leave-room dialog appears, with title live_room_exit_recommend_title. The helper probably already has its own back handler that closes an open drawer and reports whether it consumed the event. The fix is to override onBackPressed in RoomComponentManager. It asks rewardHelper first and only falls back to super.onBackPressed when the helper is null or does not consume the press.

Ordering the check in the manager keeps the drawer's own logic where it belongs. The rest of the components also keep their existing back handling when no drawer is open. The null check matters because the helper is built lazily and may not exist yet. With the short-circuit, a closed drawer still lets back reach the components, so leaving the room with back keeps working.

In the existing RoomRewardTest flow, the drawer is still open after the unaffordable gift sent the viewer to the pay sheet. That is a good place to pin the new behaviour. The test looks up the IngotDrawerGroup by reward_ingot_drawer, asserts it is opened, calls room.onBackPressed, and advances the clock so any close animation finishes. It then asserts the drawer is closed and that the leave-room title text is not on screen. The contribution-list checks that follow then confirm the room is still usable. I also need to add the assertFalse import and a line in the class doc.